Screens built on the banner-ad base activity can't choose their own banner size, since it is fixed to small. They also can't add their own pause handling, because `onPause` is final. Subclasses such as the translator expand screen need to set the size and extend pause behaviour.

Today `BaseBannerAdActivity` exposes `adSize` as a plain `val` fixed to `BannerAdWrapper.BannerSize.SMALL`. A subclass has no hook to change it. `onPause` is marked final, so a screen can't run its own pause logic. The base still calls `super.onPause()` and then `adHolder.pause()`. `TranslatorExpandActivity` already tries to override a banner-size member, so the base must offer an overridable property with that name. I'll make `bannerSize` an open property with a getter that defaults to SMALL. I'll keep `adSize` as a getter that reads `bannerSize`, so the existing code that uses `adSize` probably keeps working unchanged.

A plain open `val` would read a subclass's backing field that isn't set up yet during construction. The ad holder is lazy and first read in `onCreate`, so the override should be in place by then. Still, I'd rather have the default come from a getter. I'll drop `final` from `onPause`. Subclasses that override it must still call super, or the ad won't pause. A test should check that the overridden size reaches the banner and that pausing still pauses the ad holder.